When the no-disturb settings screen is opened as a first entry (the push settings open it while no period is set) and the user taps cancel, the screen closes but the no-disturb list never appears. The user lands back where they started with no way forward. Cancel (and likely save) on a first entry should still open the no-disturb list after the settings screen has gone. That holds even when the screen is fully destroyed before the short delay ends.

On cancel or save in first-entry mode, NoDisturbSettingActivity finishes itself and posts a delayed start of NoDisturbListActivity on mHandler. onDestroy then calls mHandler.removeCallbacksAndMessages(null) before nulling the handler, and its comment says this is deliberate, so a delayed startActivity cannot run after destroy. But finishing leads to destroy, often well inside the delay. The posted start is dropped, and the list never opens. The cleanup cancels exactly the work the cancel path depends on.

I could restructure things so the list starts before finish, or post through some handler not owned by the activity. The smallest change that keeps the current flow is to stop clearing pending callbacks in onDestroy and only drop the mHandler reference. The posted runnable stays queued on the main looper and runs when its delay ends. I accept that the runnable keeps the destroyed activity reachable for that short time, and that startActivity is then called on a destroyed activity. I'll rewrite the comment so it no longer claims the opposite. Other uses of mHandler probably still need a look for null checks, since the reference becomes null after destroy while posted work may still run.

The test should log in and launch the activity with EXTRA_DEVICE_ALARM_NODISTURB_FIRST set to true. It then clicks tv_cancel and asserts the activity is finishing. Next it drives pause, stop and destroy before the delay passes, and idles the main looper for 300 ms. Last, it asserts that the next started activity is NoDisturbListActivity. Destroying before idling is what would have caught the old behaviour.